On the discussion detail screen, several things go wrong. A comment that fails to post, whether the server rejects it or the network is down, stays in the list anyway, and the floor count stays raised. Comment text with spaces, ampersands or non-ASCII characters is sent as-is in the request URL and can be mangled. When pages after the first load, a cached and then a fresh response can list the same page twice. A non-zero response code leaves the load-more or refresh spinner running with no message. The shared request context should also not hold on to the activity.

Today, when the user sends a comment, the activity builds a DiscussDetail with the time and message, appends it to commentAllList, and bumps the floor count so the header updates right away. It then calls H.doGet with Config.getCommentPublishURL, passing msg raw. The comment callback only logs when the code is non-zero, and onError only dismisses the dialog and shows the network toast. So a failed send leaves a comment on screen that was never stored. I want to remember the locally added item in a field, lastLocalComment, so that failure paths can undo it. A helper, revertLocalComment, removes that exact object from commentAllList. If the removal succeeds, it notifies the adapter, decrements floorsCount and refreshes the header. It then always clears the field. Removing by object identity, not by position, means it still works if a page load has shifted the list in the meantime. If a refresh of page 1 has already cleared the list, the remove returns false, and I skip the count decrement so the count isn't pushed down twice. I call the helper on a non-zero code, with a "发送失败" toast, and in onError before the existing toast.

The message goes into a query string unencoded, so Uri.encode(msg) is the simplest fix at the call site. The logged URL still uses the raw msg and a masked token. That is fine for logging. The publish call also still uses discuss.getTid() and a literal 0 instead of the tid and pid in the log line. I'm leaving that alone here.

For paging, CommentCallBack is an HCacheCallback, and both onCache and onSuccess run through the same parse path. Page 1 is protected by commentAllList.clear(), but later pages just addAll, so a cached page followed by the network page lists it twice. I don't want to drop the cache display. Instead I record pageStart, the list size before the first delivery of a page. On a second delivery I trim the list back to pageStart before appending. pageStart starts at -1 as "not yet set". That only holds if a fresh CommentCallBack is made per request. I need to check where commentCallBack is created. If one instance is reused across pages, pageStart has to be reset per request, or the trim will cut off earlier pages.

The non-zero branch of the list callback currently only logs, so the pull or load indicator never stops. The comment above loadMoreAndRefreshComplete even says so. I'll call loadMoreAndRefreshComplete there too, show "加载失败", and update that comment.

H.CTX is a static, and setting it to this keeps the activity alive after it finishes. getApplicationContext() is enough for request plumbing. I should check that nothing in H needs an activity context, such as showing dialogs.

Tests should cover these cases. A server rejection removes the optimistic comment and restores the floor count. A network error does the same. A repeated failure after a clear doesn't decrement twice. A message with spaces, ampersands and Chinese text arrives intact. Page 2 delivered through cache and then network shows each item once. A non-zero list code stops the spinner and shows the toast.